The video detail screen reports learning-progress changes back to its caller using a bare result code, 5018, and the course list decides whether to reload by comparing against that same literal. Two magic numbers in separate files have to stay in sync by hand. The code should be shared and named, so progress-change signalling reads clearly and cannot silently drift apart.

Right now VideoDetailActivity calls setResult(5018, intent) with the module_id extra in three places. The first is when leaving a video that isn't complete and whose remaining time is more than 1 ms but at most 60000 ms. The second is another incomplete-video path that also pauses the danmu fragment. The third is after refreshVideoDetail(false) in the result handling. MyCourseFragment.onActivityResult reloads through initData() only when resultCode equals 5018 and ignores the requestCode. Nothing ties the two literals together, so renumbering one side would break the refresh quietly.

I'll replace the literal on both sides with a single public constant, RESULT_PROGRESS_CHANGED, on ExerciseOnlineActivity. It probably fits there alongside the exercise flow's own result codes, which saves creating a separate constants holder. Its value must stay 5018 so behaviour doesn't change. The 5019 "next video" code is separate and I'll leave it alone for now. The fragment needs an import of ExerciseOnlineActivity. A test should check that finishing with an incomplete video still produces the progress-changed code with module_id, and that the fragment still reloads on it.